Past contests show their winners when the entries are recipes, but nothing checks the same screen for a past video contest. We need a test where the past contest is a video contest whose entries are videos rather than recipes. Opening it from the past-contests list should show the "winners" heading and both winning videos by title. Without this test, a change that breaks winner display for video contests would go unnoticed.

The existing tests in OldContestTest open the contest pager, slide to the past tab and tap a past contest. They then wait for the ContestEntries recycler view to show the "winners" string and a recipe title such as "Chole". All of that runs against the stub backend's seed data. In that data the past contest, id 2, seems to be a recipe contest with two entries that point at recipes. So the video path for winners is probably never exercised.

I'd rather not add new seed rows, since other tests depend on the current data. Instead I'll mutate the rows in place for this one test. I'll set the contest's type to "Video" and move each entry's "recipe" field to "video". I'm assuming the entry ids also match the chef's two seed videos, "Five-minute poha" and "Quick tomato chutney". That still needs checking against the seed data. I'll make the edits inside answersHeldWhile so no request is answered while the rows are half-changed.

Restoring the data matters as much as changing it. I'll keep the original type string and the list of affected entries. In a finally block I'll call StubBackend.settle() so pending calls drain, then restore the type and swap the fields back under the same hold. That way a failure can't leak a video contest into later tests. The navigation matches the recipe test: lay out the ListView until it has children, tap and item-click row 0, and wait for the winners heading. The test should then assert that both video titles appear in the list.